The storage check for supplemental files treats extra reserved space the wrong way. Asking to keep more space free actually makes the check easier to pass. Requesting extra space should raise the free-space requirement above the 50 MB baseline so installs don't fill up the device.

Right now hasEnoughSpace compares the free bytes from getStorageSizes()[1] against 50 * 1024 * 1024 minus extraSpace. A caller asking for 10 MB of headroom lowers the bar to 40 MB, which inverts the meaning described in the parameter doc ("the extra space in bytes need to reserve after installing"). The fix is to add extraSpace to the 50 MB minimum instead of subtracting it. The comment must then say that 10 MB raises the bar to 60 MB. Callers that pass extraSpace probably need a look, in case any of them relied on the old lowering.

The existing test encodes the buggy behaviour and its name says "less the extra space", so I'm renaming it and rewriting its assertions. With ShadowStatFs at 10240 blocks of 4096 bytes (40 MB), hasFreeSpace stays false. I then register 15360 blocks (60 MB). The test should pin the exact boundary: 10 MB of extra space passes because the comparison is >=, and one byte more fails.